Entering a YouTube video ID in the video editor fails when the frame has no background element, which happens with frames loaded without one. The ID should still be stored on the video element and appear in the editor's list. Such a frame simply gets no thumbnail.

When an ID is entered, EditYtVideo marks it as edited and runs it through parseYtUrl. It then takes the index from getBackground() and reads that element straight from the current content's elements, so that it can set background.is_yt_thumb and call setThumbnail(). If the frame has no background, getBackground() probably returns -1. In that case elements.get(-1) throws before updateTexte() runs, so the entry is lost. I will guard only the thumbnail step with a check for i != -1 and leave updateTexte() outside the guard. I prefer this to adding a background element on the fly, because a frame saved without one should not gain new content just because a video ID was typed. I will also update the comment to say that such frames get no thumbnail.

For the test in ElementEditorTest, I build a three-element frame and remove element 1, which stands for the background. Then I open the video editor and enter an ID through R.id.textentry1. The test asserts two things: the video element, now at index 0, holds the ytId, and the editor's row 1 shows the same text. The second check pins down that updateTexte() still runs.